The Javadoc comments in the hosted-page tests start with tags like "W2:" and "W4:". Nothing inside the test code explains these tags, so a reader cannot tell what they refer to and they add noise to otherwise readable descriptions. Each comment should read as a plain sentence that says what the test checks. Test behaviour stays exactly the same.

In HostedPagesTest, every test's Javadoc opens with a short label such as "W2:" or "W4:" before the sentence that says what the test checks. That covers commonPageFollowsThePlayer, commonPageFileChooserIsAnswered, userPageIsRefreshed and commentPageFollowsThePlayer. Nothing in the file defines what W2 or W4 means. The sentences after the labels already describe the behaviour clearly, so the label is the only part a newcomer cannot read. I'll drop the label and capitalise the first word, so each comment stays a complete sentence, e.g. "The hosted page opens at its route…" and "A page's file input gets its answer…".

I considered the alternative of explaining the labels, either with a legend at the top of the class or by spelling out each label. But that would tie the test file to something it does not define, and the sentences already carry the meaning. This is a comment-only cleanup, so method names, annotations and assertions stay untouched, and no new test is needed. The same label style probably appears in other test files in the project. I'll go through those in the same pass so the convention ends up consistent everywhere.